ListItemsCallable and its sibling Room callables open their cursor through a cryptically named helper, e1.b_2.b, and free the prepared query with query.h(). Readers cannot tell what runs. Use the readable Room API instead, with cursor closing, row mapping and release timing unchanged.

Right now call() gets its cursor from e1.b_2.b(owner.database, query). It reads the item_id and list_id columns through CursorUtil.getColumnIndexOrThrow, maps every row into a ListItem2 and closes the cursor in finally. finalize() calls query.h(). Neither name says what it does, so nobody can check the class doc's claim that the query is released only at finalization. The DAO is already switching to RoomDatabase, RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow, so these callables need to match it. I will open the cursor with DBUtil.query(owner.database, query, false, null), reading the false as "do not copy the cursor" and the null as no cancellation signal, and call query.release() in finalize.

I am keeping the existing call structure as it is, including the try/finally and the release at finalize time rather than per call. The flow may invoke call() many times on the same statement. ListSummariesCallable and ListSummaryCallable get the same two substitutions. A test should check that several emissions reuse the query without error, that the cursor closes even when mapping throws, and that the single-row variant still returns null for an empty result.